Only the screens test can start a stub server on its own copy of the server data and change that data during the test. Other app tests need the same ability, for example to make the server answer differently in one test. They should get it from the shared test base instead of copying the code.

Right now ScreensTest holds a private StubServer field and an @After hook that stops it. It also has a private ownServer() method that does the rest of the work. That method stops the shared server, loads server-data.properties from the stubs folder into a fresh Properties object, and starts a new StubServer on that object. The port is the one after the colon in the cloudwifi.server system property. The method returns the Properties so the test can change them while it runs. All of this is generic, so I am moving it into AppTest as a protected method. The field and its cleanup hook move along with it.

The cleanup has to check for null, because most tests never start their own server. The new hook sits beside the existing stopServer hook. That means the shared server gets stopped once in ownServer() and again in stopServer, so I should confirm that StubServer.stop() can safely be called twice. ScreensTest then loses its copy of the code and its unused imports. Its existing tests should keep passing unchanged, and that is the main check here.